On the login screen, tapping "Forgot your password?" with no email entered gives the user no feedback. No recovery mail goes out, so nothing happens that they can see. The email field should show the usual invalid-email message in this case, and it should clear once the user edits the email.

In LoginFields, emailError comes only from state.inputError?.isEmailInvalid. When that is true, the field shows the ONEAPP_LOGIN_EMAILERROR text through getComposePrefOrResString, and otherwise it shows null. The forgot-password check probably records its failure somewhere else in the form state, likely in an emailValidation object with a hasError flag. The composable never reads that, so the failure stays invisible. I'll OR state.emailValidation?.hasError == true into the same branch. That reuses the existing message and avoids adding a second string or a competing precedence rule. The null-safe == true keeps a null emailValidation meaning "no error", like inputError. I'll also update the comment.

The error has to go away when the user edits the email. The view model already clears isEmailInvalid in that path, so it should set emailValidation to null in the same update. Otherwise the message sticks. A UI test should open the login route, tap "Forgot your password?" with an empty field, wait for "Please enter a valid e-mail address.", and assert that the recovery mail count does not change.